Reading GGA data from the receiver through CHC_Receiver.CHCGetGPGGAData should hand back the complete NMEA sentence the receiver sent. Real GGA sentences are comma-separated, with empty fields and a checksum. Callers parsing position and fix quality need the exact, unaltered sentence.

The receiver answers with a "$GPGGAData," tag followed by the GGA payload and CRLF, and CHCGetGPGGAData copies that payload into a CHC_Buffer. The current test feeds only "GPGGA 123519", which has no commas, so it cannot tell whether the payload survives the reply parsing. A real sentence such as "$GPGGA,134530.50,5047.868,N,...,*47" is full of commas. I suspect the reply handling splits the whole line on commas and keeps only one field, which would return just "$GPGGA"; I still need to confirm this in the parsing code.

The cleaner fix is to treat everything after the tag's first comma, up to the line terminator, as one opaque payload for this command. Escaping or re-joining split fields would risk losing the run of empty fields (",,,,") and the "*47" checksum. The test should use a realistic sentence with empty fields and a checksum, and assert that the buffer bytes equal the whole sentence exactly, with no truncation and no trailing CRLF.